Several Robolectric test classes each carry their own copy of the helpers that advance the main looper and wait for background work such as the level table, pictures and downloads. The copies have drifted, for example in how long they wait before timing out. The tests should share one helper so they behave consistently.

TutorialTest and DownloadLevelsTest each keep private idle and waitFor methods, and Play keeps a public idle. They all do the same thing: idle advances the main looper by a number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor, and waitFor polls a BooleanSupplier. Between checks, waitFor idles 50 ms and sleeps 10 ms of real time so background threads can finish. The timeout differs between copies: 500 iterations in TutorialTest and 400 in DownloadLevelsTest. TestState is already a shared test utility that resets global state, so I am putting one public static idle and one waitFor there. Using 500 iterations is the more patient bound.

Every caller then switches to TestState.idle and TestState.waitFor. The private copies go away, along with their now-unused Looper, Duration and BooleanSupplier imports. Play keeps its draw and tap helpers but calls TestState.idle, and I am also adding the shown and confirm dialog helpers there. The existing tests, run unchanged, should still pass. That checks the longer DownloadLevelsTest timeout causes no harm.